When a topic is shared by email, the link at the end of the message ends in "t=and" rather than the topic's id. It should open the shared topic, the same way the links for every other share target already do.

In TopicDetail the share setup builds a MailShareContent whose share content is a Chinese invitation sentence with topic.getName(), followed by PubUrl.BaseUrl plus "/Wap/Topic.aspx?t=and". That literal "and" is the bug. The other share targets append the topic id, and the matching test expects "Topic.aspx?t=101" as the WeChat target URL. So the email link points at no real topic. The fix is to append the same id the rest of the share code uses in place of the "and" literal. I keep the message text and title as they are. The comment that only describes the odd "t=and" ending should go, since it no longer applies.

I am not refactoring the URL into a shared helper here. That would be nicer but touches every share target. In a test, sharing topic 101 should give email content that ends with BaseUrl plus "/Wap/Topic.aspx?t=101". That matches the WeChat assertion already in the album test.